The market grid adapter holds its list of `MarketModel` products in a field called `gameListItems`. Its constructor parameter and the per-row local in `getView` (`gameListItem`) carry the same game-list name. The names were probably carried over from a game list adapter, and they mislead anyone reading the market code, since nothing here is a game. The field, the parameter and the local should be renamed to say what they hold: market items. Behaviour must stay exactly the same. The feedback adapter has the same leftover naming and should be cleaned up the same way.

Right now `GridViewAdapter` keeps a `Context`, an `ArrayList<MarketModel>` named `gameListItems`, a shared `ImageLoaderNew` instance and a `LayoutInflater`. `getCount` treats a null list as empty. `getItem` indexes the list directly. `getView` pulls a `gameListItem` for the position, loads its image URL or clears a recycled image view, sets the product name or an empty string, and appends 积分 and 金币 to the `String.valueOf` text of score and money. None of that is wrong. The only problem is the names, which describe game list entries while the element type is `MarketModel`.

The fix is a pure rename. The field becomes `marketItems`, the constructor parameter matches it so `this.marketItems = marketItems` stays symmetrical, and the local in `getView` becomes `marketItem`. I also considered just `items`, which is generic and would fit any adapter. But the sibling `FeedAdapter` is getting `feedItems`/`feedItem` at the same time, and domain-specific names keep the two adapters easy to tell apart. I am not touching logic, comments or the oddly spelled `ViewHodler` holder. Fixing that spelling would ripple into more code, and it has nothing to do with this naming cleanup.

There are no real edge cases, but I have to be thorough: every reference in `getCount`, `getItem` and `getView` has to switch over. A leftover `gameListItems` would not compile, so the compiler catches misses in this class. The field is private, so no outside code can depend on its name. The constructor's parameter name does not affect callers either. The score and money checks wrap `String.valueOf` in `TextUtils.isEmpty`, which looks like it can never be empty for a number. That is existing behaviour, and a rename is not the place to change it.

In the same pass `FeedAdapter` gets the matching treatment: its `ArrayList<FeedBackRes>` field, constructor parameter and `getView` local move to `feedItems`/`feedItem`. The type-0 and type-1 branches keep their visibility switching, avatar loading and text handling unchanged. I should grep the project for any other adapter still using `gameListItems` with a non-game type. That check still needs doing and may turn up more to rename later.

Since behaviour is unchanged, a test should pin down that the adapter acts exactly as before. `getCount` returns 0 for a null list and the list size otherwise. `getItem` returns the same element. `getView` sets the name text, or an empty string when the name is empty, and shows score and money with their 积分 and 金币 suffixes. An empty image URL clears the image view's tag and drawable on a recycled cell.